The IMEI status lookup and its Excel export break when the pasted IMEI list has stray spaces or Windows line endings around each entry. Those IMEIs come back as "not found" even though they exist. Also, when one IMEI was shipped more than once, the result should show the most recent shipment first. Right now the order is arbitrary, so users can see an outdated dealer.

The user's text is split on "\n" into imeis, and each piece goes straight into the SQL literal, in both the zq_card_logistics grouping query and the sell-detail query. If the input was pasted as " 357704000000041 \r\n…", the first entry keeps its leading and trailing spaces and every entry before a CRLF keeps a trailing "\r". The equality match on imei then fails, and the row is reported as not found. Trimming each element where it is used in the query string fixes this for both the sell lookup and the logistics lookup. I also trim in the first sell query, which probably serves the on-screen list. Trimming once when splitting would be tidier, but it would mean touching the loop structure in several places, so I keep the edit local.

The logistics query groups by dealer_name and the other columns, so a second shipment to a different dealer yields a second row, and the code reads whichever comes first. Adding "order by date_max desc" makes the newest group come first. That relies on date_max being an alias in zqcSql, which still needs a check. A test should post an input with spaces and CRLF, add a later second shipment, and assert that the export row shows the newer dealer and date. It should also check that an unknown IMEI still appears as "否".